The salary details screen sends an empty job title as null, meaning "no title", when it asks for age/gender, experience, gross salary, industry and trend statistics. The repository implementation still requires a non-null job title for these calls, so the screen can't ask for statistics without one. The implementation should accept a missing job title.

In the repository implementation, getAgeGenderStatistics, getExperienceStatistics, getGrossSalaryStatistics, getIndustryStatistics and getTrendStatistics take jobTitle as a non-null String. The SalaryRepository interface now declares jobTitle as String? for all of these, with gisId and cantonCode as optional String? parameters. SalaryDetailsViewModel passes salaryModel.jobTitle.takeIf { !it.isNullOrEmpty() }, so it can send null. The overrides no longer match the interface and would not compile. The fix is to make jobTitle nullable in each of those five overrides. Converting null to an empty string at the call site would undo the view model's deliberate choice to treat empty and missing the same way.

I still need to check how each method body uses jobTitle. Wherever it goes into a request builder or query parameter, null has to mean the parameter is left out, not sent as the literal "null". The other overrides in this class, including getCantonStatistics, also need a look. A test should call each method with a null jobTitle and check that the request carries no title value. A second test should check that a real title still reaches the request unchanged.